Across the codebase, including the class that builds the tool entry list, there are stray statements that box a boolean (and sometimes an int or double) and throw the result away, such as Boolean.valueOf(mIsSmsEnable) just before the if that reads the same field. They do nothing: they return an object that no one uses and have no side effects. Yet they clutter the logic and make readers wonder whether a check or log call is missing. Please clear them out so that each method reads as what it actually does, with no change in behavior.

In ToolItemList, methods like addSmsItem, addSdcardItem, addGuestWifiItem, getCurrentSupportToolItemList2 and addSmartItems each call Boolean.valueOf on a flag field, such as mIsSmsEnable, mIsSdcardEnable, mIsGuestWifiEnable, mIsExtraToolEnable or mIsBatteryEnable, and then test that flag in a following condition. The boxed value is never assigned or passed anywhere. Boolean.valueOf only returns one of the cached Boolean constants, so the call has no side effect, and the conditions that add items 2, 5, 7, 23 and so on are governed solely by the primitive fields and the size checks against maxCount. The same pattern appears in many other classes, sometimes with Integer.valueOf or Double.valueOf. These look like leftovers from arguments to a logging call that no longer exists.

I could turn them into real log statements instead, but nothing says what should be logged. Adding output would change behavior and might expose state in logs. Plain deletion is the honest fix. I am not touching the surrounding conditions, the ordering of list additions, or the maxCount logic from getMaxToolCount, so the resulting tool lists stay identical. In the files where the boxed value sat just before a return or an assignment, such as setKeepAlive or the setters in ViewUtils5, the remaining statement is untouched. In FileUtils3 and NetworkUtils2, some locals, like z2 or isSuccess, are probably left unused afterward and may draw a warning. That is worth a look, but I won't remove the calls that produce them, since disableNetwork and delete do have effects.

Because nothing observable changes, a test should pin the existing outputs. Using combinations of the enable flags, isLocalRouterConnection and different maxCount values, it should check that getCurrentSupportToolItemList2 and the add methods produce the same item IDs in the same order as before.